The goods details screen configures its tab strip ("商品", "说明书", "配送说明") and keeps the selected tab in sync with scrolling by passing the tab layout into static-style `KtUtils` helpers. These calls read awkwardly next to the rest of the Kotlin code. The tab utilities are being reshaped so that `initTab` and `setCurrentTab` are called directly on the tab layout. This screen should use that form, with the same tab-click scrolling and scroll-driven tab selection as today.

Right now `GoodsDetailsActivity` calls `KtUtils.initTab(tabTitle, tabs, callback)`. The callback returns early through `return@initTab` while `suppressTabEvent` is set. When a tab is selected, it picks `fvBasic`, `fvInfo` or `fvInfo2` from `tab.position`. The scroll listener checks `scrollY` against `info2` first, then `info`, and calls `KtUtils.setCurrentTab(tabTitle, n)` with 2, 1 or 0. Checking `info2` first matters because it is the larger offset. Since the helpers are moving to receiver-style extensions on the tab layout, this call site has to follow. I import `KtUtils.initTab` and `KtUtils.setCurrentTab` directly and write `tabTitle.initTab(tabs, ...)` and `tabTitle.setCurrentTab(n)`. Wrapping calls or keeping an object-qualified overload would leave two styles side by side, so I'm not doing either.

The reshaped `initTab` callback delivers the tab as a nullable value, so the `when` needs `tab!!.position`. A listener that reports selection should always have a tab, and a null here would be a real bug worth surfacing. The `return@initTab` label still resolves because the lambda is still passed to a function named `initTab`. The suppress flag handling and the branch order stay as they are, and other callers of the old `KtUtils` forms probably need the same update. A check should confirm three things: tapping each tab scrolls to its section, and scrolling past `info` and then `info2` selects tabs 1 and 2. Programmatic selection should not re-trigger scrolling while `suppressTabEvent` is true.